The code that keeps the list of type chunks for a resource section uses misleading names. The byte it calls a "priority" is really the resource type id: it comes from the section's spec and is written into each chunk's type header. The key it calls a "source" is really the chunk's configuration. The flag called "qual" is really the sparse bit. Opaque local names like ttl, chap, kval and frag make lookup, creation and parsing hard to follow. Rename all of these, and their callers elsewhere, to say what they mean. Nothing should behave differently.

Right now SourceList has a resolvePriority method. It returns a byte taken first from the enclosing garlafen.Section's spec through getTypeId, then from the cachedPriority field, then from the first child TokenRecord whose getPriority is non-zero. When it finds that value on a child, it also writes it into the spec's IdEntry header, sets the linked section's typeList cache, and stamps every record in that list. The same byte goes into obteza.TypeHeader.id for new records in provideNode and findOrCreate. During parsing, a type-13 chunk whose header id differs from a known non-zero value ends the read. In every one of these places the value is a type id, not a priority, so I am renaming the method to resolveTypeId and the field to cachedTypeId.

The "source" naming is wrong in the same way. findOrCreate takes a ConfigKey, compares it with TokenRecord.getSource(), and copies its bytes into the new record's key. That is the chunk's configuration. The boolean qual is checked against bit 0 of the first flag byte of the header, which other code already calls sparse. So the parameters become config and sparse. On TokenRecord, getSource becomes getConfig, getPriority becomes getTypeId and getSourcePath becomes getTypeName. comparePriority becomes compareTypeAndConfig, because the comparator here delegates to it and the ordering is probably by both.

I am not taking the smaller step of only adding comments or aliases that sit next to the old names. Leaving getSource and getPriority in place keeps the confusion for every caller. A clean rename across TokenRecord and its callers is cheap, and the compiler will catch every use I miss. The callers include ApkSet's merge loop, the two config lookups in AppTask, and FilterPredicate's path lookup. The public field cachedPriority may have other readers, which I still need to look for.

This is a naming-only change, so every piece of control flow stays exactly as it is. A null config never matches and always creates a new record. Entries are skipped when their sparse bit differs, even if their key matches. findOrCreate calls the resolver twice: it sets the header id from one result before addChild and from the other after it. The config copy resizes the target to the key length plus 4 and copies the smaller of the two lengths. The parse loop still ends on null input, on a chunk type other than 13, on a type id mismatch, or when the position stops advancing. I will only rename locals there: chunkHeader, typeHeader, candidate, record, newRecord, typeList, keyLength, targetLength.

One detail needs care. resolveTypeId declares a local typeId for the spec branch inside an inner block, and then another typeId in the enclosing scope after that block. The old code did the same thing with kval. This works because the first one's scope has ended, but I must not hoist either declaration, or the second would clash.

The existing tests should pass unchanged apart from the renamed calls. If coverage is thin, I would pin down several behaviours. findOrCreate should return an existing record only when both config and sparse match, and should produce a fresh record whose key is the given bytes followed by four extra bytes. The type id lookup should follow its order: spec, then cache, then first non-zero child. When a child supplies the id, it should be propagated to the linked section's list. The parse loop should stop at a type id mismatch. Sorting through compare should give the same order as before.